When a topic image fails to load, the item view hides it and never shows it again. In a list where views are recycled, later rows that reuse that view have no image even when their picture would load fine. Each new content should get a fresh chance to display its image.

Right now setContent in ItemOfficiTopicView passes the relative picUrl, with the fixed host prefix, to ImageLoader.displayImage for mTopicImg. The onJzLoadFailed callback sets mTopicImg to View.GONE, and nothing in the class ever sets it back. So after one failure the view stays hidden for good. In a list that recycles item views, every later topic bound to that view loses its image. The comment in the callback even says outright that the class never makes it visible again.

The simplest fix is to set mTopicImg to View.VISIBLE at the start of setContent, before the load begins, so each bind starts visible. The failure handler stays as it is, and I'll update its comment to say that the next setContent call restores visibility. I'd rather do this than stop hiding on failure, because a broken image area would look worse. One edge case still needs a look: a late failure callback from an earlier request on a recycled view could hide the new content. That probably depends on how the loader cancels old requests for the same ImageView. A test should call setContent with a URL that fails, check the view is GONE, then call setContent again and check it is VISIBLE.